The pull-to-refresh and load-more listeners on the list screens are wired through an overloaded, single-letter method `a` on the refresh layout. This makes it hard to tell which listener is being set. The wiring should read clearly as setting the refresh listener and the load-more listener, with the same behavior as now.

In this fragment, `srl_refresh` calls `a(true)`, then `a(...)` with an `OnRefreshListener`, then `a(...)` with an `OnLoadMoreListener`. Only the argument type decides which overload runs, so a reader cannot tell the listener wiring from the boolean toggle. The refresh callback returns to page 1 before `getData()` so the response replaces the list. The load-more callback advances the page first so the response is appended. That paging logic is fine and I leave it alone.

I'll switch the two listener registrations to the descriptively named `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. The same pattern repeats across many fragments and activities, including ones that register only one listener or use a fully qualified listener type, so I'll change them all together. I'm leaving `a(true)` and `a(false)` as they are because their meaning is unclear. A check should confirm that refresh still reloads page 1 and load-more still appends.